The message history adapter still uses placeholder names. Its bindView and newView parameters are called paramView, paramContext, paramCursor and paramViewGroup, and bindView has locals called localView and localTextView. These names say nothing about what the values are, which makes the scroll-position bookkeeping and the date-header logic harder to follow and review. The sibling cursor adapters are being given descriptive names at the same time. Rename everything so the code reads clearly, and keep behaviour exactly the same: the same rows, headers, file-transfer status texts, contact pictures and paging.

Right now MessageHistoryAdapter.bindView takes paramView, paramContext and paramCursor, and newView takes paramContext, paramCursor and paramViewGroup. Inside bindView there are two locals. localView holds the list's first child, which is used to work out owner.savedOffset. localTextView is an alias for holder.messageText and is used only in the file-transfer status branch and the plain-text branch. None of these names tells a reader what the value is. The cursor is the thing that matters most here, because the method reads many columns from it, moves it to the previous row to compare dates, and then moves it back.

I will rename the parameters to view, context and cursor in bindView, and to context, cursor and parent in newView. These are the names the CursorAdapter API uses. The other adapters being cleaned up alongside this one, ContactSelectionAdapter and ImsHistoryAdapter, use them too. For the first visible child, firstRow says what it is better than any generic view name, and it avoids reusing "view", which is now the bound row. I considered renaming localTextView to something like messageText. I chose instead to drop it and call holder.messageText directly. The alias adds nothing, the holder field is already clearly named, and one fewer local makes it obvious that every status branch writes to the same TextView.

This is purely a refactor, so most of the risk is in getting the renames right. Every use of paramCursor has to become cursor, including the ones inside the moveToPosition(position - 1) block and the restore call after it. If I miss one, the code does not compile. If I rename wrongly, the date header could compare against the wrong row. The paging check is also affected. It compares cursor.getPosition() against owner.rowCount - 1 and checks !owner.exhausted before restartLoader, and it must keep reading the same cursor. The context passed to ProfileImageHelper.getContactBitmap is the bindView context, not owner.getActivity(), and that must not change. In newView, the parameters are currently unused apart from the signature: the inflate call goes through owner.getLayoutInflater with a null root. Renaming paramViewGroup to parent therefore changes nothing. I will deliberately leave the null root and the inflater source alone, because changing them would alter layout behaviour.

I have to watch for shadowing. No field or local in bindView is already named view, context, cursor or firstRow, so the new names do not collide. The existing comments about the holder coming from newView and the cursor being restored stay accurate with the new names. The locals newTime and oldTime already have sensible names, and ImsHistoryAdapter's date1/date2 are moving to the same pair, so the two adapters will read alike.

Nothing outside this file needs to change for this adapter. The methods are overrides, and parameter names are not part of their signatures. The sibling adapter renames are independent edits with the same purpose.

For testing, there is no behaviour to add, so the point is to confirm nothing moved. A test that binds a cursor with two rows on the same day and one on a different day should show a header on the first row, hide it on the second, and show it on the third. It should also confirm the cursor's position after bindView equals its position before. A "[file]:" row should still show the matching string for each messagetype and deliveryStatus pair. Binding the row at rowCount - 1 while the owner is not exhausted should still restart the loader.